The view-binding fragment subclass for channel groups is hard to read because its names do not say what things are. The per-fragment notifier field is called `delegate`, and a local in `onCreate` shadows it under the same name. The setup method is called `inject`, and the builder's local is `fragment_`. One comment also says "super.f" where it means `super.onCreate`. I want the names to describe their roles and the comment to be correct, matching the same cleanup in the sibling activity and fragments. Behaviour must not change at all.

Today `onCreate` swaps this fragment's `OnViewChangedNotifier` in with `replaceNotifier`. It then calls `inject(savedInstanceState)`, which registers the fragment as a listener and restores state. After that it calls `super.onCreate` and swaps the earlier notifier back. The trouble is naming. The field `delegate` and the local `delegate` hold different notifiers: one is ours, the other is the one we displaced. Only `this.` tells them apart, and that is exactly where a maintainer could restore the wrong object and leak this fragment's notifier into an outer scope. The comment "super.f" is simply wrong. `inject` also hides that the method both registers a listener and restores state.

I rename the field to `onViewChangedNotifier` and the local to `previousNotifier`, which makes the restore line say what it does. I rename `inject` to `setup` and fix the comment to say `super.onCreate`. In the builder I drop the trailing underscore on `fragment_`. The sibling tabs fragment, `ChannelsListFragment_`, and `NavigationActivity_` are getting the same names, so I use the identical vocabulary rather than picking something fragment-specific like `scopeNotifier`. That way a reader moving between these classes sees one pattern.

The order of calls must not change. The notifier swap comes first, then registration and state restore, then `super.onCreate`, then the restore, and `onViewCreated` still calls `notifyViewChanged` after super. The renames are private or local, so nothing outside the class should depend on them. A search for `inject(` in this class and in any subclass is still worth doing, though the class is final. A test should pin down that `currentState` and `currentPage` hold the saved values by the time `super.onCreate` runs. It should also check that the global notifier after `onCreate` is the same object as before, and that views bind once `onViewCreated` fires.